Across the course detail, live audience, fragment and Flutter bridge screens, every network call is written in three statements. The code takes a GetBuilder from OkHttpUtils.get(), sets its URL, and then builds and executes it. A few single-use locals are also kept around only to pass a value one line later. This is noise that makes these request methods harder to read and keeps an otherwise unneeded import in each file. The goal is to tidy this up with no change in behaviour: the same URLs, the same parameters and the same callbacks.

Today each request method in CourseDetailActivity encrypts its parameters with cipher.encrypt and then builds a query string. It assigns OkHttpUtils.get() to a GetBuilder local, calls url on it in a separate statement, and then calls build().execute with a StringCallback. The same three-step pattern appears for CourseInfoDesc, AddOrder and GetOrderDetail. The only reason the file imports com.zhy.http.okhttp.builder.GetBuilder is that local. The event handler for COURSE_DETAIL_PLAY_URL casts event.object into a String local and passes it straight to playVedio. The CourseInfoDesc response handler stores baseBean.msg in encryptKey only to hand it to cipher.decrypt.

None of this is a bug. It is the kind of extra plumbing that hides what each method actually sends. The OkHttpUtils builder is fluent, so I can chain get(), url(...), build() and execute(...) in one expression. I probably only need to check that url returns the builder, so the chain keeps the same builder instance. I prefer chaining to pulling out a shared helper that takes a base URL and a query map. A helper would change how the URLs are built and would need its own review of the encoding. Inlining keeps each URL string byte-for-byte identical, including the unencrypted user_phone in the AddOrder call. I leave that exactly as it is, because altering parameters is outside a tidy-up.

Once no local of that type remains, the GetBuilder import goes away. The same applies in TCAudienceActivity, FlutterNativePlugin, CourseDetailFragment2, CourseDetailFragment3 and LiveFragment2, which use the identical pattern, so I make the matching edits there and drop their imports too. In FlutterNativePlugin a line re-assigns jsonParser to a new Gson inside the callback. I plan to remove it, but that only stays correct if jsonParser is already set to a Gson before the callback runs. That still needs a look in the rest of that class. In CourseDetailFragment2 the nickname local folds into a direct assignment from imLoginBean.teacher_name.

There are a few edge cases to keep in mind. Inlining the cast in the play-URL case keeps the same ClassCastException behaviour if event.object is not a String, and a null object still passes through as null. Inlining baseBean.msg into decrypt does not change evaluation order, because nothing runs between the read and the call. The callbacks' onError bodies stay untouched, so progress hiding and toasts behave as before. I should also confirm that nothing else in these files still refers to GetBuilder before deleting the import, or the build breaks.

A test should pin down that each request produces exactly the same URL as before for fixed inputs, ideally by stubbing OkHttpUtils or capturing the request. It should also check that the CourseInfoDesc success path still decrypts msg and calls setData. Finally, it should cover the play-URL event: when isBuy is true it invokes playVedio with the event's string, and otherwise it shows the not-purchased toast.